When fulfilling an order form, quantities are capped at the item's stock only when capping is turned off, which is the reverse of what's intended. They should be capped when capping is on. Also, an order batch with no cost value should yield a cost of 0, not NaN.

In the order-form fulfill path, quantity is taken from the order batch's "remaining". It should be lowered to the item's "stock" when stock is smaller. The comment says order forms are capped unless capping is turned off. The condition, though, checks `!stockCapped`, so the cap applies exactly when the user has disabled it, and is skipped when it's enabled. The fix is to drop the negation. I won't flip the flag's meaning anywhere else, since it is probably set elsewhere with the meaning the comment describes.

Separately, `getBatchCost` reads the order batch cost with `optDouble(getCostKey())` and no fallback. A missing key then gives NaN, which would poison cart totals. The else branch already defaults to 0, so I'll match that.

A test should check three things. First, that with `stockCapped` true and stock below remaining, the quantity equals stock. Second, that with `stockCapped` false, the quantity stays at remaining. Third, that an order batch lacking the cost key returns 0.